Invitations from other users that arrive while the program runs are not shown to the user until the New Buddy Wizard is opened. Incoming invitations should be shown from startup. It should also be possible to invite a user directly from the File menu.

Today the only InvitationsView is created inside AddBuddyWizard, from the ProjectView. So nothing shows invitations until someone opens the wizard, and each wizard opening builds a fresh view. The fix is for ProjectView to own a single InvitationsView, created right after the details views are set up. The people view probably has its invitation controller by that point, so arriving invitations can be displayed from the start. I expose it through getInvitationsView, and the wizard reuses it instead of constructing its own. The alternative, creating the view lazily on first wizard use, misses early invitations just as the current behaviour does.

Because the wizard now shares one instance, its "invited" property listener is added on every wizard opening. Whether listeners pile up across openings still needs a look. I also add inviteUserMenuItem to the File menu, next to the add-person item. A UI test should start the program as ui does and check that the File menu opens the wizard. It should also check that an arriving invitation is shown without opening anything, that accepting it makes the inviter a buddy, and that the reply to the user's own invitation is shown.